The PDF cache no longer fits the file-cache layer under it. That layer now reports whether a file came from memory, from disk or from the network, but the PDF cache still speaks an older result type. It also relies on scheduler, storage, network and disk-cache entry points that have changed. Both fetch paths switch to the main scheduler before a blocking download, which probably stalls the UI thread. The PDF cache should work with the current layer, report where each file was found, and keep downloads off the UI thread.

Today both fetch functions in PdfCache wrap their work in withContext(SchedulerProvider.mainScheduler). The download itself goes through DownloadTask.download, which calls OkHttp's blocking execute and reads the whole body into a byte array. If mainScheduler is the UI dispatcher, as its name suggests, that is the wrong place for the work. I'll switch both functions to SchedulerProvider.getDispatcherType(). I still need to check what that returns to be sure it is a background dispatcher.

The larger mismatch is the result type. cacheManager.getOrDownload now returns a Pair of FetchResult and CacheLocation. The location is MEMORY or DISK when the stored copy was used within maxAge, and ORIGIN after a fresh download. So the destructured dr2 is a CacheLocation, and dr has to be one too. The function should return BitmapSnapshot<File, CacheLocation> instead of the DownloadResult type. The rest of the chain also moves to current entry points: FileDiskCache.create replaces the factory, StorageSpace is reached through INSTANCE, and connectivity comes from NetworkChecker.isConnected(context). That last call needs the Context, so the constructor parameter becomes a private property instead of being used only during initialisation. I am keeping the branching as it is rather than pushing it into the cache manager. The bypass decision depends on device state that only PdfCache checks.

The edge cases are the bypass conditions. The device counts as full when internalFreeBytes is below twice requiredBytes; the comment's example is 100 MB needed with 150 MB free. It also bypasses when there is no connection or when skipCache is set. In all three cases the file is fetched directly and dr stays ORIGIN. Inside getOrDownload, an expired or missing timestamp falls through to a download. A failed download is neither stored nor evicted.

Callers that read the snapshot's second type parameter probably need updating from the old type to CacheLocation. That needs a search across the project. Tests should pin down three things. A second fetch within maxAgeDays reports MEMORY, or DISK once memory is cleared. An expired entry reports ORIGIN. The low-space, offline and skipCache paths never touch the cache store. A check that the blocking download runs on the chosen dispatcher, not the main one, would also be worth having.